The Play services roles test is harder to read and maintain than it needs to be. Its imports are long and partly out of order. It builds binders with a repeated inline attachInterface call, and it splits simple facts across many separate assertions. Its string-resource check also depends on the app's generated R class under a specific application package, which ties the test to that package. I want the test shorter and easier to scan, still covering the same behaviour, and able to check string lookup by name without referencing the app's R class.

The test checks five behaviours. ObjectHolder wraps binders according to their interface descriptor: a Messenger binder, an IMessengerCompat binder and an unknown descriptor that throws RemoteException. TaggedHolder takes and releases the generatefid.lock file lock. TaggedHolder(14) notifies listeners of failures. TaggedHolder(context, 15) reads strings by name. A registry is built from the context and a factory. Today each check is spelled out in full. Two places create a Binder and call attachInterface(null, descriptor) inline, and pairs of related facts get separate assertTrue, assertNull and assertSame calls.

The string test is the awkward one. It compares the lookup against context.getString(com.jalrevik.app.R.string.common_google_play_services_unknown_issue), so it depends on that generated R class and package name. I don't want that dependency. Instead I'll assert that the looked-up string is non-null and ends with "Please try again.". That still proves the name is resolved to real resource text without naming R. The check is weaker than exact equality, but it's enough to catch a lookup that returns the wrong string or nothing. The null case for "no_such_string" stays as it is.

For the binders I'll add a small private binder(descriptor) helper and use it for both the compat and the "other" cases. I'll fold related assertions into single boolean expressions: messenger type together with a null second slot, lock validity together with channel openness, and the two identity checks on the registry using ===. This costs some precision in failure messages, because a failed combined assertion doesn't say which half broke. For a test this small I accept that. The imports collapse to android.os.* and java.nio.channels.*, and the RuntimeEnvironment import moves in with the other robolectric imports. The class doc comment and the @Suppress("UNCHECKED_CAST") on the map cast go; the cast will now produce a compiler warning, which is tolerable.

One edge case needs checking. The lock test currently captures held.second as a FileLock before calling releaseFileLock, then checks it afterwards. In the merged form I read held.second and held.first after the release. That only works if releaseFileLock leaves the holder's fields in place rather than nulling them. I need to look at TaggedHolder.releaseFileLock to confirm. If it clears them, I have to keep capturing the lock beforehand.

The behaviours pinned down stay the same. Wrapping is by descriptor, and an unknown descriptor throws. The lock file is created, a second acquire returns null while the lock is held, and after release both the lock and the channel are closed and the lock can be taken again. Failure listeners are handled as before, string lookup returns null for unknown names, and the registry keeps the exact context and factory instances. Nothing outside this test file should need to change for it.